The dialog-sizing code in SubscriptionClickListener is hard to read. It compares orientation against a bare 1, passes -2 as the window height, and casts the dialog to Dialog when it probably doesn't need to. Replace these with named framework constants so the 70%/60% portrait/landscape width rule reads clearly. Behavior must stay exactly the same.

Right now the click handler reads the host activity's configuration orientation and compares it to the literal 1. It gets the window through an explicit (Dialog) cast of dialogHolder.dialog. It then calls setLayout with 70% of ViewUtils.getScreenWidth() in portrait and 60% otherwise, with a height of -2. The nearby comment already has to explain that -2 means WRAP_CONTENT, which shows the literals aren't self-explanatory. Configuration.ORIENTATION_PORTRAIT is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so using those constants changes nothing at runtime. The comment can stay as it is.

I'm also dropping the cast and calling getWindow() directly on dialogHolder.dialog. This is only valid if the field is declared as Dialog or a subclass, so I need to check that declaration before compiling. The change needs imports for Configuration and ViewGroup. The orientation branch is unchanged: anything not equal to portrait, including undefined, still gets 60%. A test or manual check should confirm the width is 70% of screen width in portrait, 60% in landscape, and the height is wrap-content.